The Robolectric job tests for the flat MID screens leave several visible behaviours unchecked. The error screen test confirms the network-error message but not that its picture appears. The workbench's guide, opened from its back/guide button and closed by tapping it, has no test at all. Neither does the sku web page's loading indicator, which should show while the page loads and go away once it finishes. I want these behaviours pinned by tests so that a regression in layouts, drawables or the web client's callbacks shows up in the suite instead of on a device.

The MID flat job test already opens the error screen through IntentUtils.go2Error with ERROR_TYPE_NETWORK. It builds the ErrorActivity from the host's next started intent and checks that the screen's texts contain "网络异常或系统繁忙，请稍后重试". A screen can have that text and still show an empty box where the icon should be, so I'll extend that test rather than write a new one. I'll look up the ImageView with id imgv_error_ic and assert that its drawable is not null. That needs assertNotNull and ImageView imported.

For the workbench I'll go through IntentUtils.go2Workbench with Constant.getIP() plus "/iflashbuy/rest/home/workbench", then build WorkBenchActivity from the started intent, the same way the other tests do. The guide is an ImageView, imgv_guide. The button that brings it up is imgbtn_goback. That id is probably reused in the workbench layout for the 说明 action, so I should confirm its click handler in WorkBenchActivity before relying on it. After the click, the guide must be VISIBLE and have a drawable; visibility alone would pass even with a missing image. Tapping the guide itself must hide it, and I'll assert GONE specifically, not INVISIBLE, because GONE is what I expect the click handler to set. That is worth checking against the activity code too.

The sku page needs a different approach. I can't rely on the real WebView loading anything, so I'll start SkuHtmlActivity directly with an Intent carrying the "url" extra, Constant.getIP() plus "/upload/html/sku.html". Then I'll take the WebViewClient from shadowOf(webview) and call onPageStarted and onPageFinished myself. The loading view is llyt_progress. The client may post visibility changes through a handler rather than setting them at once, so I'll use Screens.waitUntil with a 2000 ms limit for each state rather than asserting straight away. It must become VISIBLE after the start callback and GONE after the finish callback. Calling the callbacks by hand keeps the test independent of network and of Robolectric's WebView loading, which is the whole reason not to drive it by loadUrl.

One edge case: if onPageStarted were never wired to show the progress view, because the layout already starts with it visible, the first assertion would pass trivially. The finish assertion still catches the important half. The class comment should also be updated so it lists everything the class covers, now including the error picture, the workbench guide and the sku loading.

Alongside this, the old code lookup test gains a check that pressing query with an empty code raises a dialog asking for one. That lives in its own test class and doesn't affect this file.